The text banner fragment does not cope when its cached banner info is an empty list or unparsable text. In that case it should hide itself rather than fail or leave an empty banner on screen, so that bad or missing cache data never reaches the user.

The fragment probably reads its banner data from a cached string stored under a key built from its banner id, such as "text_banner_info_9", and parses it as a JSON array before picking an entry. An empty array leaves nothing to pick. A truncated value like "{" is not valid JSON at all. Either case probably ends in an exception or a blank banner. The fix belongs in the fragment's view setup. I plan to treat a parse failure and an empty array the same way: set the fragment's root view to GONE. I prefer this to adding a fallback text, because there is no sensible content to show. I still need to confirm where the fragment reads the cache and whether the same read runs again on a later refresh.

The test should cover both inputs. For each one it saves the cache through WrapperShared, builds a fresh FragmentActivity with Robolectric, creates the fragment via TextBannerFragment.Companion.newInstance with the setting-banner layout, and adds it to android.R.id.content with commitNow so the view exists right away. It then asserts the view's visibility is View.GONE. This needs the Robolectric import in the test.